Two parts of the service code misbehave. When the version reply is read from the socket, the value after ": v" comes back with its last two characters cut off. Unzipping an archive fails when it has no separate entries for its folders, which many zip tools leave out. Both the version check and archive extraction need to work reliably.

The version reply takes the text after ": v" with szTmp.substring(iTmp+3, szTmp.length()-2). That second bound assumes a trailing CR/LF is still on the line. It is probably read with readLine, which already drops the terminator, so the cut eats two real characters of the version. The value should run from iTmp+3 to the end of the line. The "NO" result when the marker is missing stays as it is. I also need to update the comment, because it currently describes the two-character cut.

In Unzip, for a file entry, dirParent is set to fs.getCanonicalPath(). That is the file's own path, not its folder, so fs1 is the target file itself, and createNewFile runs on it. That call fails when the enclosing folder does not exist yet, so it only works when a directory entry came first. The fix takes getCanonicalFile().getParent(), creates it with mkdirs so nested levels are made in one step, and then creates the file if it is missing. That lets the vocesegreta1 logic that follows still see whether the file already existed. A test should unzip a single entry such as cartella/sotto/file.txt, with no directory entries, and check the file's content.